The Android Pay credits presenter no longer compiles against the reworked payment bus. PaymentEvent has moved out of the card package into the general payment package, and the bus's event stream is probably no longer a plain RxJava 1 Observable. The presenter must keep reacting to the "complete payment" and "back" events exactly as before, so that Android Pay credit purchases still finish or close correctly.

Today the presenter imports PaymentEvent from ui.payment.card and chains filter, observeOn(AndroidSchedulers.mainThread()) and subscribe directly on bus.getEvents(). Event 1 calls view().startGetFullWallet with the masked wallet, currency code and price. Event 0 calls view().finishActivity(). The PaymentEvent class now lives in ui.payment, so that import has to change. The bus stream also appears to have moved to a type that the rx v1 operators and Subscription here cannot use directly. The sibling Android Pay presenters face the same problem, and some repository calls do too.

I could rewrite each presenter to the new stream type. Instead I will wrap the source with RxV1Data.of(...) and leave the rest of each chain alone. That keeps every filter, scheduler hop and error handler the same, and it is the same small edit used in the other presenters. The returned Subscription must still tear down the underlying stream when the presenter unsubscribes, and that needs a look in the adapter. A test should check four things: event 1 starts the full-wallet request with the stored values, event 0 finishes the activity, other event codes are ignored, and nothing is delivered after unsubscribing.